When an order is opened from a route whose outlet is not the client's default outlet, the order screen shows the client's default outlet instead of the route's outlet. The order would then be made out for the wrong shop. Opening a route should keep the route's own outlet on the order, and the route list should keep naming that outlet. The route test should cover a client's non-default outlet so this cannot slip back.

In OrderActivity, the code that fills the order's client, contract and outlet runs several independent `if` blocks one after another. With both `mOutlet` and `mClient` set, the first block applies the route's outlet, and the second applies it again through `outlet.client`. The last block then checks only `client != null` and calls `setOrderExtValues(client, client.defaultContract, client.defaultOutlet)`, which overwrites the outlet with the default one. The contract block can overwrite it the same way. The route test never caught this because the first route in the demo data probably points at the client's default outlet, so the wrong value looked right.

Reordering the blocks would be fragile. Instead I want a clear precedence: an explicit outlet wins, then a contract, then a bare client. The first two blocks become if/else, the contract block runs only when `mOutlet` is null, and the client block runs only when both the outlet and the contract are absent. In RouteTest I reuse the demo reload replacements so CL-001's first route points at OU-002, the non-default outlet. The replacement text has to match the demo file's indentation exactly, or it will probably fail to apply. The test then checks that the route row reads "Магазин на Сатпаева, 25" and that the opened order's `document_outlet_view` shows the same outlet, while the client name stays "ТОО «Продукты у дома»".